The age selection dialog crashes when Android recreates it, for example after rotation or after the app is restored from the background while the dialog is open. It should come back showing the user's saved age choice instead of taking the app down.

AgeSelectDialog extends BaseFragmentDialog but only offers a constructor that takes the age as an int and stores it in mAgeSelect. When the system restores a shown fragment dialog, it instantiates the class reflectively through a public no-argument constructor. With none present, restoration probably fails with an instantiation error, so the crash is a lifecycle problem, not a problem with the dialog's logic.

The usual fix would be to move the age into an arguments Bundle and read it back on creation. That means touching every call site, though, and the persisted value from SaveDataUtil.getArgSelect() is already the source of truth. So I'll add a public no-argument constructor that delegates to the int constructor with the stored age. Existing callers stay as they are. One edge case: a selection the user made but has not yet saved is not carried over. The dialog reopens at the stored value, and I still need to check what getArgSelect returns when nothing has been saved. A test should recreate the dialog through the no-argument path, confirm there is no crash, and confirm that mAgeSelect matches the stored age.